The DLNA renderer service loads its device icon through a helper in the app's own utility package, com.cyveto.tv.pubblico.util.AppUtil. That ties the DLNA library to one host app. The service should load the icon from the "IconResId" extra using only the DLNA library's own utilities, so the library builds on its own.

When the service handles its start intent, it reads "Port", "IconResId" and a serialized DlnaDeviceSettings. It turns the resource id into a DlnaIcon by calling AppUtil.loadDlnaIcon(this, resId). AppUtil is the only import from outside com.lorririx.smart.dlna besides the Android framework classes. The same coupling runs through the metadata factory, the volume receiver, the controller and the binder, and those move to DlnaCommonUtil and DlnaRendererUtil. So the clean way is to give the icon loading to the library's common utility, DlnaCommonUtil.getDlnaIcon, rather than leave one last call into the app.

The call keeps the same arguments (context and resId). DlnaIcon now lives in the library's domain package and has setters for mime type, width, height and data. The library helper has to fill those fields the way the old one did, because the native core reads them through JNI. One edge case is resId 0, the default when the extra is missing. I still need to check how the old helper handled it, and keep that behaviour. A test should start the service with a real drawable id and with 0, then check that the icon's fields are filled in, or that the missing icon is handled with no crash.